When a user has no favourite goods, the collect screen should show a "暂无收藏" empty notice and then a list of goods to guess at. At present the suggested goods that get appended after the notice do not display properly. The wanted result is that they appear.

In CollectGoodItemAdapter, appendItems adds the new items to the list and then calls notifyItemRangeChanged(productId, items.size()). Starting from productId makes no sense as a position, and the count is the whole list size, not the number of items that were appended. So the RecyclerView hears about the wrong range, and the appended suggestion rows after the empty header probably never bind. The fix is to notify starting at items.size() - newItems.size() with a count of newItems.size(), so the range covers exactly the appended block. notifyItemRangeInserted would arguably fit insertion better, but I'm keeping the change-range call the method already uses and just correcting the range. A full notifyDataSetChanged would also work, but it is broader than needed.

The test should log in a user with no favourites and open CollectActivity. Then it should wait until position 2 of recyclerview_collect_goods has a view holder, and assert that position 0 reads "暂无收藏|". Finally it should assert that tv_collect_good_name at position 2 shows "坚果酥饼干", which confirms the appended goods actually render.